The voice dialog list presenter subscribes to and leaves the "flash" message channel through a call whose name says it flushes channels, not one that obtains the shared message manager. Flash pushes should reliably reach the live list, which they replace wholesale, and stop after destroy.

Today the constructor registers this presenter under its class name for "flash" with `MessageManager.flushChannels()`, and `onDestroy` unregisters it through the same call. I can't tell from its name that `flushChannels()` simply hands back the shared manager. If it clears or rebuilds state as a side effect, registering through it could disturb other presenters' subscriptions. So I want both calls to go through the plain singleton accessor, `getInstance()`. The sibling presenters for "dialog", "notify" and "chat" need the same switch, so every subscriber talks to one manager.

Registration is keyed by `getClass().getName()`, so the register and unregister calls must reach the same manager instance. If they don't, the key lingers and a destroyed view keeps getting callbacks. I'll leave the `false` argument as it is. `onMessagesReceived` still needs a look to confirm it swaps out `dialogs` as the comment says. A test should check three things. A flash push after construction replaces the list. Nothing arrives after `onDestroy`. A second instance replaces the first one's listener and doesn't add a second one.